The servlet's monitoring dump sometimes reports the wrong data for a pool. When several requests run at once, one application pool's name, instance count or modules can appear under another pool. Also, when looking up a view object fails during the view or attribute dumps, the servlet leaves custom proxies switched off, so later lookups behave differently until something switches them back on. Each pool's section should describe only that pool, whatever else is running. A failed lookup should still print "No Data Available" and leave the proxy setting as it was.

Every dump section loops over ampVec, casts each element to the local amp, and assigns it to amPool. It then reads the pool name, getInstanceCount() and getInstance(i) through amPool, while getName() and getTimeToCreateMillis() go through amp. amPool is not declared in the loop, so it is probably a field of the servlet. A servlet instance serves many requests at once. If two dumps run together, another thread can reassign amPool between the assignment and the reads. Then one pool's instance count could be paired with another pool's name, and getInstance(i) could walk the wrong pool or run past its end.

The fix is to read everything through the local amp, which no other thread can touch. That applies to the pool-name line in the statistics section and to the count and instance lookups in the three per-instance sections. Making the dump methods synchronized would also stop the mix-up, but it would make concurrent monitoring requests wait on each other to protect a value the loop already holds in a local variable. I leave the amPool = amp assignment alone because something else may still read that field. Whether anything does needs a look, and I won't remove it blindly.

The second problem is in the view-object and attribute sections. For an ApplicationModuleImpl, the code calls ApplicationModuleImpl.setIgnoreCustomProxies(true), then findViewObject, then sets the flag back to false. If findViewObject throws, the reset is skipped. The surrounding catch (Exception vex) prints "No Data Available" and the loop continues with the flag still true. It is a static setter, so the leftover state probably reaches past this request. Whether it is global or per thread is unclear, but either way it is wrong. I'll wrap the lookup in try/finally so the reset always runs, and keep the existing catch for reporting. The non-Impl branch calls app.findViewObject directly and never touches the flag, so it stays as it is.

On edge cases: a pool with zero instances skips the loop, or the attribute section's if(i<poolSize) check, exactly as before. The attribute section still reads only instance 0. The statistics section still calls amp.dumpPoolStatistics(out). Only the pool-name line changes source, and it now prints the same pool whose statistics follow it.

Elsewhere in the project, the find form now refuses names that are not attributes and escapes typed conditions, and the media servlet tests cover a few new cases. None of that touches this file. Within this file I checked every place amPool is read inside the loops so that none stays mixed with amp.

For tests, a lookup that throws inside the view-object or attribute dump should still produce the "No Data Available" line, and afterwards proxies should no longer be ignored. A second lookup after the failure should go through custom proxies again. Separately, a dump over two pools of different sizes should list each pool's own name next to its own instance count and modules. A deterministic version of the concurrency case is hard to write, but the per-pool pairing covers the part that matters.